StringWheelDialog's builder accepts any List<String> in setItems, but create() crashes with a ClassCastException unless that list is an ArrayList. The OK button can also throw when no items were ever set. Callers should be able to pass any List implementation and tap OK without crashes.

Right now setItems keeps the caller's list as is, and applyItems casts it straight to ArrayList<String> for wheelView.setData. That means Arrays.asList, Collections.unmodifiableList, List.of and similar all blow up when the dialog is built, even though the public signature takes a List. The comment on setItems even admits this. Separately, onOkClick calls items.size() with no null check. applyItems guards against null, so a builder with no items reaches OK with a null list and crashes there.

I would rather not change setData's parameter type, since that touches the wheel view and other callers I still need to check. So in applyItems I pass the list through when it already is an ArrayList, which keeps today's behaviour for existing callers, and wrap anything else in a new ArrayList copy. I also add a null check in onOkClick and update the setItems comment. Tests should cover an immutable list, an ArrayList and null items followed by OK.